The composable lambdas in the pager code check their receivers and return values through opaque helpers: v1.h_2.e for the receiver null check, v1.h_2.d for expression values, v1.h_2.a for equality, and i1.k_2.a as the unit result. Nobody reading or debugging these slots can tell what those calls mean without looking them up. I want these classes to state their intent directly with the standard Kotlin runtime equivalents, for null-parameter checks, equality and the Unit result. The code should read plainly, and rendering and skip behaviour must not change at all.

In ComposableSlot each branch of the variant switch casts its three arguments. It validates the receiver ("$this$item" or "$this$TextButton") with v1.h_2.e. Then it either draws or calls composer.P() when (changed & 81) equals 16 and composer.B() is true. Every path returns i1.k_2.a. The same pattern shows up in HorizontalPagerContent, PagerPageContent2, ValueSelector, DialogContent, LazyLabelItem and TextItemContent. DialogContent also uses v1.h_2.d on an inherited Configuration, and LazyLabelItem and TextItemContent use v1.h_2.a to compare composer.K() against the key hash. The behaviour is fine. The names are the problem: they hide that these are a parameter null check, an expression null check, a null-tolerant equality and the Unit singleton.

I plan to replace them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE, and import those two classes in each file. My inference from the call shapes is that the helpers are equivalents. Each call takes a value plus a name string, or two objects, and the unit value is returned where a Kotlin lambda would return Unit. Before I swap them I still need to check that v1.h_2.e and d really throw on null with the same semantics, that a is an equals that tolerates null, and that i1.k_2.a is the Unit instance and not some other marker. If any caller compares the return value by identity, a different singleton would break it. The other option is to keep the helpers and add comments, but comments drift. The standard names carry the meaning themselves and match what the Kotlin runtime already provides.

The edge cases are null receivers and the key-hash comparison. checkNotNullParameter has to keep throwing for a null "$this$item" just as before. In LazyLabelItem, where keyHash is boxed with Integer.valueOf, areEqual has to stay value equality, not reference equality, or the key hash would be rewritten on every recomposition. The mask-81 branches, the P3.b calls with their flags, the android.R.string labels and the pager offsets of 100000 and 200000 all stay exactly as they are.

Other files in the package use the same helpers, so I need a search for any remaining v1.h_2 or i1.k_2.a references to keep things consistent. For tests, I'd pin down a few things. A null receiver should still throw. Each variant should return Unit.INSTANCE, including ValueSelector's default branch, which still throws on a non-Number argument. The key-hash setter should be skipped when K() returns an equal but distinct Integer and composer.O is false.